The Philippines intro screen and its maintenance presenter are cluttered with casts that add nothing. The activity casts the API service to PointBlankApiModel and casts the presenter back to MaintenancePresenter on every button tap. The presenter casts observers and subscription results around the RxJava calls. These casts hide the real types and would crash at runtime, not fail at compile time, if a type ever changed. Remove them so the code is typed plainly and is easier to read, with no change in behaviour.

Right now IntroPhActivity builds its presenter as MaintenancePresenter(apiService as PointBlankApiModel, this). Each click listener then does (presenter as MaintenancePresenter).createAccount() or openLogin(), which throws if presenter is null. The back-press branch wraps a single call in backPressHandler?.let { it.handleBackPress() }. If apiService already has the type the constructor wants, and presenter is typed as MaintenancePresenter, then passing apiService directly and calling presenter?.createAccount() and presenter?.openLogin() is enough. That also lets the PointBlankApiModel import go. I still need to check the declared types in BaseActivity or wherever presenter and apiService are declared before I trust that this compiles. One real difference: a null presenter now quietly skips the click instead of crashing, which I think is acceptable this early in onCreate.

In MaintenancePresenter, requestLogin and both getMaintenanceInfo overloads cast the subscribeWith result to DisposableObserver and the callback to Observer. If createLoginCallback and createMaintenanceCallback return DisposableObserver subtypes, subscribeWith already returns that type, so both casts and the io.reactivex.Observer import can go. The subscriptions list still receives the same disposable. The later branch around line 166 follows the same pattern and should be cleaned the same way. A test should check that the login and create-account buttons still reach the presenter, and that the maintenance and login subscriptions are still added to subscriptions and disposed as before.